The background update service reads and writes each widget's saved settings (last update time, reset flag, update rate, selected city, cached description text) using preference file and key names typed out by hand. The widget and its configuration code keep their own definitions of the same names, so the two can quietly drift apart. If they do, the service reads a different city, ignores resets, or caches text the widget never sees. The service should use the same shared definitions as the widget code, with no behaviour change for widgets that already exist.

Right now the service's run loop opens the preferences file by the literal name "meteos_srb_WidgetPrefs". It builds every per-widget key with String.format over literals: "UPDATE-%d" for the last-update timestamp, "UPDATERESET-%d" for the reset flag, "WidgetIdent-%d" for the value it treats as a has-been-configured marker and defaults to 20, "CITY-%d" for the city index, and "TEKST_%s" for the cached article description. MedAppWidget already defines constants for the file name and for each of these patterns. So the same storage layout exists in two places, and only one of them is what the widget and configuration code probably use.

The cause is plain duplication. Nothing checks that the service's literals match the widget's constants, so a rename on either side breaks the handoff without any error. Prefs would simply come back with their defaults: 0 for the timestamp and city, -1 for the ident. I want the service to take MedAppWidget.PREFS_NAME and the MedAppWidget PREFS_*_FIELD_PATTERN constants directly, at every read and every write. Missing a single site would bring the mismatch right back. I am not adding a helper class or moving the key logic into one accessor. That would be a broader refactor, and the constants are already the shared contract the code points to.

The edge cases are all about what is already stored. If any constant's value differs from the literal it replaces, widgets placed on a home screen before this change lose their saved city, update time and description, and fall into the broj == -1 branch, which writes fresh defaults. I still need to open MedAppWidget and confirm each constant spells the same string. The description key needs care: it uses %s with an integer id, so a %d constant gives an identical key for an int, but the prefix has to match exactly. The "WidgetIdent" key maps to PREFS_UPDATE_RATE_FIELD_PATTERN. That fits the default of 20 being written there, but I should check that the constant really covers that key and not some other one.

Nothing else in this file's behaviour changes. The TIME_LAG gate, the reset-clearing write, the defaulting branch that stores 20 and city 0, and the rule that the timestamp is stored only after a fetch that returned a description all stay as they are. I should also search the rest of the project for leftover literal copies of these key strings, so no third copy survives outside the service.

A useful test is a round trip. Have the configuration side store a city and update rate for a widget id, then run the service's update path and check that it reads that city rather than 0. Then have the service write the description and timestamp, and read them back through the widget's constants. A second test should seed prefs under the old literal keys and confirm they are still found, which proves existing installs keep their settings.